The test that checks our own screen texts for English words is harder to read than it needs to be. Its pattern captures each string's name even though the name is never used, so the code has to pick the text out of groups 2 and 3. It also rebuilds the English-word pattern for every text it finds. I'd like it tidied without changing what it accepts or rejects.

Right now ownScreenTextsHaveNoEnglishWord scans the manifest plus the files under res/values and res/layout with one regex. It matches either a `<string name="...">` element or an android:text, hint or label attribute whose value contains no @ sign at all. The string name sits in its own capturing group, but nothing reads it. That pushes the body into group 2 and the attribute value into group 3, which is confusing. The check for two or more consecutive Latin letters also calls Pattern.compile inside the inner loop, once per match.

I'll turn the name part into a plain non-capturing match, so the body becomes group 1 and the attribute value group 2. The selection of the text then uses those two groups, and I'll compile the English-word pattern once next to the other one. I'm keeping a single alternation rather than splitting it into two patterns, because one pass per file and one result list are simpler. The exception for the status, user and date hints in activity_review_list.xml stays as it is. DOTALL still applies, so multi-line strings are still caught. The test's results should not change: the same texts are flagged as before, and the list it asserts is empty should come out the same.